The view binding classes look up their child views through ids on `R.ResourceIds`. The standard generated resource class exposes view ids as `R.id`. Because of that, the bindings for the receipt barcode section, receipt items, store search and overview items, card scan screens, headers and language selection do not resolve their ids the conventional way. Every binding should resolve each child view id through the standard `R.id` constants. The goal is for the bindings to compile and look up views against the ids generated from the layouts, with their behaviour otherwise unchanged.

In the receipt barcode binding, `bind` walks through a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out, so the exception can name the missing view. This happens for barcodeImage, barcodeValue, receiptDashLine3, receiptTotal, receiptTotalLabel, receiptVatLabel, receiptVatRecyclerView and view6. The problem is only where those constants come from. They are read from `R.ResourceIds`, while Android puts generated view ids in the nested `R.id` class. The lookup pattern itself is fine.

The fix is to point each id assignment at `R.id`. Everything else stays as it is: the block structure, the null checks, the field names (dashLine from receiptDashLine3, divider from view6) and their comments. I don't want to add an alias or wrapper class to keep `R.ResourceIds` alive, because `R.id` is what the resource compiler produces. The same change applies to every other binding that uses the old form. That includes AnimatedHeaderBinding, ReceiptItemBinding2, SearchStoreItemBinding, OverviewStoreItemBinding, ManualCardScanBinding and others. I still need to search the project for any remaining `R.ResourceIds` references so none are left. I also need to check whether something still defines `R.ResourceIds` and should be dropped.

To test it, inflate the barcode layout and bind it. Each field should be non-null, and the lookups should be checked in their existing order. Then remove a view, for example receiptTotal. The binding exception should name that id, which shows the id carried out of `missingId` is still the first missing one.